In the add-beneficiary screen, a local variable named `mobile` holds the beneficiary's account number read from the account-number field. It shadows the activity's `mobile` field, which holds the sender's phone from the intent. The shadowing forces a warning comment and `this.` qualifiers at the API call, and one slip could send the phone where the account number belongs. The dialog and spinner code also uses throwaway names such as `v`, `c`, `t`, `i` and `arg0`. I want names that say what each value is, with no change in behaviour and with the request arguments in the same order.

Right now the submit method reads three inputs into locals: `name`, `mobile` and `ifsc`. The one called `mobile` comes from `etMobile`, but that view is the account-number input. Its validation rejects an empty value or one longer than 59 characters and shows "Account number field is required". The class also has a `mobile` field, the sender's phone from the intent. The `addBeneficiaty` call keeps them apart only by writing `this.mobile` for the phone, which goes out twice, and the bare `mobile` for the account number, with `this.ifsc`, `bankName` and the fixed "Online" around them. A comment warns about the shadowing, which shows the name itself is the hazard.

I will rename the local to `accNumber`, which matches what the sibling `_X` activity already passes in the same argument slot. One alternative is to rename the view `etMobile` as well. That reaches into the layout ids and possibly other classes, so I'll leave it and have the comment note that `etMobile` holds the account number. Another is to drop `this.` and rename the field instead. The field probably has other readers in the class that I'd have to chase down, and the local is the narrow, self-contained fix. I'll keep `this.mobile` and `this.ifsc` exactly as written so the call still reads unambiguously.

The validation must behave exactly as before: the same empty check, the same 59-character bound, the same error text and focus on `etMobile`. The argument order to `addBeneficiaty` must not move. The account number stays in the slot after `this.ifsc`, and the sender's phone stays in the second and seventh positions. I'll rewrite the comment above the call to name `accNumber`.

In `getNameForBene`, the inflated view `v` becomes `dialogView`, and `signup`, `c` and `t` become `tvCustomer`, `tvCharges` and `tvTotal`. They still take `charges`, `scharges` and `total` in that pairing. `dialogView` must not collide with the `dialog` builder or with the `dialog` parameter of the positive-button listener. In the spinner listener, `i` becomes `position` and `arg0` becomes `parent`. Neither was read, and `onItemSelected` still just calls `setIfscCode()`.

There is no logic to test beyond what already exists. The useful check is a test that captures the `addBeneficiaty` arguments after a valid submit. It should assert that the entered account number lands in the slot after the IFSC and the intent's phone in the second and seventh slots. It should also confirm that an empty or over-59-character account number still sets the error on `etMobile` and sends no request.